Several full-width to half-width conversion methods in the activity, including applyHalfWidth, toHalfWidthChars, toHalfWidth and one more similar loop, cast the character literal ' ' to char when replacing the ideographic space (12288). The cast is redundant, so static analysis and the IDE flag it as noise. The code should read cleanly without these warnings. Behaviour must not change: the ideographic space still becomes a plain space, and other characters convert as before.

Each of these methods copies a literal string into a char array and walks it. A char equal to 12288 becomes a space. A char between 65281 and 65374 inclusive is shifted down by 65248, and anything else is assigned back to itself. In the space branch, the value ' ' is wrapped in a (char) cast even though a character literal already has type char. So the cast does nothing, and lint reports it as a redundant cast. I'll drop just that cast in every copy of the pattern: applyHalfWidth, toHalfWidthChars, toHalfWidth, and the loop that uses the inputs array with a cached len.

The cast on (arr[i]-65248) is different and must stay. That subtraction yields an int, and assigning it to a char array element needs the narrowing cast to compile. The self-assignment in the else branches is also pointless, but it is a separate cleanup, so I'm leaving it out to keep this change focused on the cast warning. Other files probably carry the same pattern. They still need a look so the cleanup is consistent.

A test only has to confirm the output is identical. A string containing U+3000 should come out with an ASCII space in that position. Characters in the full-width range should map to their ASCII equivalents, and other characters should pass through unchanged.